Push notifications that carry an image URL in notify_thumb never show that image. The notification appears with its title and body, but expanding it shows no picture, even though the app downloads the image. Marketing pushes such as offers depend on the picture to stand out. We want any notification with a thumbnail to expand into a big-picture notification that shows the downloaded image. The existing tap behaviour must keep working: signed-in users land on the notification details, and signed-out users are sent to login.

In NotificationHelper, when the message has an image source, the code calls getBitmapfromUrl on the calling thread. It then builds a NotificationCompat.BigPictureStyle with the model's title as the big content title and the bitmap as the big picture. The comment there already says what is wrong: the style is built but never attached to either builder. Whichever branch builds notificationBuilder, the posted notification uses the plain default template, and the fetched image is thrown away.

The fix is small. I set the style on notificationBuilder once, after the branching that picks priority and content intent, so both paths get it. Putting it inside each branch would duplicate the line for no gain. I also update the comment so it no longer describes the bug. A null bitmap, from a failed fetch, still leaves the big picture empty, as the existing comment says. I am not moving the network fetch off the calling thread here. That is a separate concern, and the current synchronous fetch is what makes the behaviour testable.

FCMMessagingServicesTest needs a real image to fetch. The push helper now adds notify_thumb, pointing at the TestBackend's images/offer.png, built by swapping api/v1/ in baseUrl for the image path. I should check that the backend actually serves that path. Starting the backend can throw, so push and both tests need throws Exception.

The test should pin down two things. EXTRA_TEMPLATE must equal Notification.BigPictureStyle's class name, which proves the style reached the platform notification. EXTRA_PICTURE must be non-null, which proves the bitmap was really downloaded and attached, not just that an empty style was set. The existing checks on title, text, the MainActivity first intent, and the signed-in versus signed-out second intent stay as they are. That way the routing tests still guard the tap behaviour while they also cover the image.